The shared GraphQL call-input factory is reached under several different names across the codebase: DEFAULT, FACTORY and A02. That makes call sites inconsistent and hard to search. Every mutation and query builder, including the montage viewer's card-click mutation, should refer to it by one clear name.

In the montage viewer menu click listener, the card-action branch builds its mutation input with ThreadViewHelper.newInput(GraphQlCallInput.DEFAULT, actorId, "actor_id"). It then adds a fresh client_mutation_id and wraps the input in a query param set. Other builders reach what is probably the same factory as GraphQlCallInput.FACTORY or GraphQlCallInput.A02. The A02 name in particular says nothing about what it is. I am settling on inputFactory as the single name for it.

This listener only needs its one reference updated. The per-click client_mutation_id, the actor_id key and the rest of the request stay as they are, so behaviour should not change. The rename also has to reach the GraphQlCallInput declaration and every caller: the preference click handler, the pin thread mutation, the social cue fetcher, the AI bot launcher, the mailbox completion dispatcher and any others. I still need to check that DEFAULT, FACTORY and A02 really are one object before collapsing them. A build plus the existing mutation tests should confirm the input still carries actor_id and client_mutation_id.